The edit-profile activity no longer builds against the project's current module layout and libraries. Its imports point at packages that are being retired across the app: a local colour/drawable helper, a home-grown image compression wrapper, custom nullability annotations, an old MVP base-activity package, and resume/schooling bean classes under a user package. The screen should compile again using the standard AndroidX helpers, the Luban compression library and the beans' current packages. Picker styling, the permission banner and photo compression before upload must behave exactly as before.

This activity configures the picture selector's look in code. It fills a SelectMainStyle and a BottomNavBarStyle with colours resolved through ColorUtils.getColor from com.ixsalia.user.R colour resources. It draws a permission explanation banner whose background comes from ColorUtils.getDrawable. It also runs selected images through a compression engine in onStartCompress. That engine uses CompressBuilder.with(context), loads the source URIs, skips files under the ignore threshold of 100, renames outputs with a "CMP_" prefix plus the original extension (or ".jpg" when there is no dot), and filters out GIFs before handing results back through a CompressListener. The class extends BaseMvpActivity with EditProfileBinding and ProfileEditPresenter, and it uses NonNull and Nullable from a bare annotation package.

The problem is with where these symbols come from, not with what the code does. The same retargeting is happening in sibling screens such as PictureActivity and FixCompanyMsgActivity. They move BaseMvpActivity to com.velradex.core.ui.activity, switch their colour lookups to ContextCompat, and pull compression from top.zibin.luban. That means the old compat, compress and annotation packages and app.base are going away, and this file will stop resolving as well. The two beans are also moving: MyResumeDetailsBean goes to com.ixsalia.message.bean and SchoolingBean to com.fenvetro.provider.bean.

I will use AndroidX directly and not keep a thin ColorUtils shim. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call site only needs its receiver renamed. The resource IDs stay as they are, including the explicit com.ixsalia.user.R qualifiers for the ps_ colours, strings and drawables, and the banner drawable from the home module's R. The annotations become androidx.annotation.NonNull and Nullable.

For compression, the wrapper's names match Luban one for one. CompressBuilder becomes Luban, CompressRenameListener becomes OnRenameListener, CompressFilter becomes CompressionPredicate and CompressListener becomes OnNewCompressListener. This file already calls ignoreBy, filter with an apply(String) method, setRenameListener and setCompressListener, and those names fit Luban's builder. So I only rename the types and leave the chain's logic, threshold, rename rule and GIF exclusion untouched. I still need to check that the onSuccess and onError overrides further down match OnNewCompressListener's signatures, because a mismatch there would fail to compile or quietly stop overriding. FixCompanyMsgActivity calls ignoreBelow and setFilter with a filter method, which probably do not exist on Luban. That screen needs its own look, but it is outside this file.

Some edge cases need care. The rename rule must still produce ".jpg" when lastIndexOf(".") returns -1. The predicate must still return false for GIF paths so animated images are not flattened. Colour values resolved through ContextCompat respect the theme the same way on supported API levels, so the picker should look identical. Other things must move together or this file still won't build: EditProfileBinding, ProfileEditPresenter and ProfileEvents keep their current imports, and I still need to confirm they resolve in the new layout. The Luban dependency must also be declared in this module's build file.

A test should confirm that the compression engine still skips images under the 100 threshold. It should confirm that output names start with "CMP_" and keep the source extension, or end in ".jpg" for paths without a dot, and that GIF sources are passed through uncompressed. A quick UI check should confirm the selector's bottom bar, send button and list background colours are unchanged, and that the permission banner still shows its background drawable.